The Compose bridge offers the same node factory, setters, updaters and helpers under many parallel names. There are duplicate fields on NodeSetters, whole mirror objects, alias interfaces with unclear names, and several objects that all forward "set"/"apply" to the same functions. Callers in different files pick whichever spelling they like, so the same layout-node sequence reads differently everywhere and is hard to check. I want one readable name for each operation, with every Java and Kotlin caller using it. Composition behaviour must not change: node creation, setter order and the key-hash check stay as they are.

Right now every bridged operation has several names. nodeFactory is reachable as NodeSetters.constructor, NodeSetters.factory, UiNodeOps.constructor and lj.b. setMeasurePolicyOp, setLocalsOp, setKeyHashOp, setModifierOp and deactivatedCheck have the same spread across NodeSetters, UiNodeOps and lj. The ComposeUiNode companion is exposed as UiNode.companion, UiNode.COMPANION and mj.F. Updater.set and the reconcile step are forwarded from ComposeCalls, CoreUtils, ComposerUpdater and NodeUpdater. The composite-key-hash helper sits in ComposeInline, SharedHelpers and CompositeKeyHelper. On top of that, the holder classes implement extra interfaces Ij, Q5 and Z2 whose names mean nothing, and which add nothing beyond NodeFactory, NodeSetter and NodeUpdate.

None of these duplicates behave differently. Every alias points at the same private instance or calls the same setNode, reconcileNode or setKeyHash. So the cause is only naming drift, and the fix is to pick one canonical spelling per operation and delete the rest. I keep NodeSetters with constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier and keyHashUpdate. I keep UiNode.companion, NodeUpdater for set/apply, and SharedHelpers for setCompositeKeyHash and rememberInteractionSource. CoreUtils and ComposeCalls stay, but only for the unrelated helpers they already hold: serializerOrNull, rawClass, painterResource and optionsDialog. The holders then implement only the meaningful interfaces. NodeUpdateHolder still implements NodeAction and NodeCheck, because callers probably type arguments with those.

I could instead keep the aliases and mark them deprecated. But the callers are our own Java and Kotlin files, not an external API, so updating them directly is cleaner than carrying two layers. I also prefer NodeUpdater over CoreUtils as the home for set/apply. Its name says what it does, and CoreUtils is better left to the serialization helpers.

ComposerUpdater is not pure aliasing. It also carries SheetItemButton and NameField, which the comment ties to MSC's repeat-unit button and repeat-count field. Before removing it, I need to move those Java calls to another entry point or call sheetItemButton and nameField some other way; that still needs a look. NameField also takes hT for its modifier. materializeModifier currently builds an hT, so I switch it to construct UiModifier directly. I still have to check whether hT is used anywhere else and whether any caller relied on getting that specific type back. Zd0 stays for now because it remains part of InteractionSource's hierarchy.

Every caller has to move over, and the compiler will find each one once the alias is deleted. FirebaseMessagingHelper currently uses UiNode.COMPANION, NodeSetters.factory, NodeSetters.measurePolicySetter and NodeSetters.localMapSetter with CoreUtils.set. It moves to UiNode.companion, NodeSetters.constructor, NodeSetters.setMeasurePolicy and NodeUpdater.set. Any code using lj, mj, UiNodeOps, ComposeInline, CompositeKeyHelper or ComposeCalls.set/update needs the same treatment. Call order must be kept exactly: startReusableNode, then the factory or useNode, then the setters, before any child is emitted.

For tests, the important point is that behaviour stays put. A composition that emits a layout node through the Java path should create the node on first insertion and reuse it on recomposition. The measure policy, locals, modifier and key hash should each apply through setNode only when inserting or when the value changed. The key-hash step should still run deactivatedCheck through SharedHelpers.setCompositeKeyHash. materializeModifier should return a UiModifier wrapping the same materialized modifier. The MSC repeat controls should still render and respond once their calls are rerouted.